The check that lists controls a user can't reach or read judges each view by its full laid-out box. It misses a control that a parent clips away, and it decides overlaps from box centres that may not be on screen, so it reports false hits and misses real ones. It also never flags a clickable image button that shows no image. The add-ZigBee screen test has to excuse whatever the check reports for the top bar. The check should judge by what is actually on screen, so that test can require an empty list.

Today `unseenControls` walks the drawn views. For each one that takes a click it asks three things. Is it 0x0, hidden, or wordless? Does its `box` fall outside the root view's bounds while no scrolling parent covers it? Does a later-drawn clickable view, neither its parent nor its child, have a `box` containing this view's box centre? All of this works on full layout rectangles. A button can sit inside the window yet be cut away entirely by a parent that clips its children, and it passes. A control that is partly clipped is tested at the centre of its whole box, which may be off screen. A later view is counted as covering it even if that later view is itself clipped at that spot.

The cause is that the check uses layout geometry where it should use what is drawn. `getGlobalVisibleRect` gives both the part of a view that is actually visible and whether any of it is visible at all. So I take that rectangle once per view. If the view isn't under a scrolling parent and either nothing of it is visible or its box leaves the window, it counts as unseen. The box test against the window stays as before, so partly-out-of-window controls are still caught. For overlap I use the centre of the visible part and the visible rectangle of each later view. This also makes the old explicit width and height checks on the later view redundant, because an empty later view yields no visible rectangle. When the view itself isn't visible but sits in a scrolled parent, I skip the overlap loop, since there is no shown centre to test.

I could instead walk up the parents and intersect clip bounds by hand. But that repeats what the framework already does, including scroll offsets, and would be easy to get subtly wrong. The scrolling-parent exemption stays through `scrolled`. A control scrolled out of view is still reachable, so `getGlobalVisibleRect` returning false must not flag it on its own.

`wordless` only looks at text views today. An `ImageButton` with no drawable and only the theme's stock background shows the user nothing, yet it passes. I'll handle `ImageView` first: it is wordless when `getDrawable()` is null and its background is none, a colour, or the one a fresh `ImageButton` gets from the theme. The existing background comparison against a new `Button` has the same shape, so I'll pull it into a small helper that takes the reference view to compare against. One edge: this covers any clickable `ImageView`, not just `ImageButton`. A plain clickable ImageView with no drawable and no real background is just as invisible, so that is intended, and the javadoc gets rewritten to say image buttons are included and that parent clipping counts.

The other edge is the overlap rule now working on visible parts. A small control drawn under a larger sibling whose visible area still covers the control's visible centre is still flagged, as it should be. A control whose own visible part is off the other view's visible area is not flagged any more.

For the test, `ZigbeeNodeJoinsKitTest` currently asserts that the decor view's list equals the top bar's list. That only says nothing outside the top bar is wrong. With the check judging by what is on screen, I'll assert an empty list for the whole decor view of `AddZigBeeDeviceActivity`. It's worth still checking by hand that the top bar really is clean under the new rules rather than relying on the assertion alone. Ideally a focused test would pin down three cases: a button fully clipped by a parent is listed, an `ImageButton` with no image is listed, and a control scrolled out of a `ScrollView` is not.